The top channel tab presenter calls its reactive, event-bus, parceling and URI helpers through short, opaque names such as `a.d`, `d<...>`, `disposables.c(...)`, `m1.e.a.c.b().e(this)`, `m1.h.i.a(...)` and `r0.i.i.c.f(...)`. These names say nothing about what the calls do, which makes the presenter hard to read, review and change safely. Rewrite these calls to use the standard public APIs of the libraries they belong to. Channel prefetching, reordering, tab refresh, logo loading and event handling must behave exactly as they do now.

Today the presenter works, but it is hard to follow. In `onCreate` it calls `m1.e.a.c.b().e(this)`, and in `onDestroy` it calls `m1.e.a.c.b().g(this)`. Since the class has `@Subscribe` methods, these are clearly the event-bus register and unregister calls. `prefetchChannels` passes `a.d` as both the success and error consumer, and the channel-sorting result path passes it as the error consumer, so it is an empty consumer that swallows results and errors. `disposables.c(...)` adds subscriptions to the presenter's composite. The `SWITCH_TAB_OBSERVER` field is typed as `d<TabSwitchEvent>`, which is a subject. `m1.h.i.a(...)` unwraps the parcelable `MY_CHANNELS` extra into a list, and `r0.i.i.c.f(...)` turns the logo URL string into a `Uri`. The meaning of each name is unclear from the name itself; a reader has to infer it from how the call is used.

The fix is to name each call by what it is. I'll use `EventBus.getDefault().register/unregister`, `Functions.emptyConsumer()`, `CompositeDisposable.add`, `PublishSubject`, `Parcels.unwrap` and `Uri.parse`. The `tabStripListeners.dispatch` cast becomes `androidx.core.util.Consumer`. I considered a thin local helper class that wraps these, or leaving the names alone with comments. Both keep an extra layer that every reader still has to look through, and comments drift. Calling the public APIs directly makes the presenter self-explanatory.

This is a rename only, so each replacement has to mean exactly what the old call meant. Register and unregister must stay paired and take the same argument, or events will leak to a destroyed presenter. The empty consumer must still swallow errors from `submitChannels` and from the mapped `toList()` chain. The unwrapped channel list must still be allowed to be null, so the existing null check before mapping and assigning `myChannels` keeps its role. Likewise the `StringUtils2.isEmpty` check still runs before `Uri.parse`, so an empty logo URL still falls back to `defaultLogoResId`. I must not move the `myChannels` assignment relative to `refreshTabs`; the comment there explains why that order matters.

Two type changes need a check outside this file. The `SWITCH_TAB_OBSERVER` field becomes a `PublishSubject<TabSwitchEvent>`. I need to confirm that whatever provides that binding supplies that type; if it supplies a different subject type, the injection breaks at runtime. The `dispatch` cast has to match the element type that `fragment.tabStripListeners` actually holds, and `TabStripShownAction` has to implement that type. Each of these needs a look before I trust it.

The same odd names appear in neighbouring presenters. `HotChannelPresenter`, `HomeTopBarPresenter` and `DetailCommentBarPresenter` are being rewritten the same way in this pass, and I'll clean up the matching imports in each. Other files probably use these names too. I'll search the project so they move in step and no file is left mixing the two styles.

Tests should cover four things. Event-bus registration should happen in `onCreate` and be undone in `onDestroy`. An error from `prefetchChannels` should not escape. A channel-sort result should reorder `myChannels` before the tabs rebuild, and a null list should leave everything untouched. An empty logo URL should show the default resource, while a non-empty one should be bound as a parsed URI. A check that the tab switch subject is injected and emits to subscribers would catch a mismatched binding.